The DI factory classes depend on unclear types: `ki.e_2` as the factory contract, `Li.a_2` for providers, and `ki.h_2.e` for the null check on provided values. Reading or changing this code means guessing what these types are. The factories, starting with ClientAppCitySectorDataFactory, should use the standard Dagger factory contract, the javax.inject Provider type, and Dagger's null check for provides methods. Behaviour must stay the same.

Today ClientAppCitySectorDataFactory implements `e_2<ClientAppCitySectorData>`. It holds a SectorModule and an `a_2<AppStructureManager>`. Its static `provideClientAppCitySectorData` passes the module's `provideClientCitySector` result through `h_2.e`. The shape matches a Dagger-generated factory. `e_2` is the Factory contract, `a_2` is the Provider, and `h_2.e` is probably the not-null check for provides results. My plan is to swap in `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. The fields, constructor, `create`, and static provide method keep their signatures, apart from the provider type. I would rather do this than add thin wrappers around the unclear types, because wrappers keep the confusion in place.

The same pattern needs the same rewrite in the sibling factories: CitySectorDataFactory, the raw-typed ClientCitySectorDataFactory, and the MobileServicesModule.INSTANCE factories for loader value, loader cache, and image loader. Every caller that passes an `a_2` into `create` or a constructor also needs checking. So do the component wiring and the overridden `get()` bodies, which the swap leaves untouched. I also need to confirm that `h_2.e` really is a plain not-null check, so that behaviour matches. A test should check two things: `provideClientAppCitySectorData` returns the module's value unchanged, and it throws when the module returns null.